The repository classes return values typed `f.g_2` and chain calls through single-letter methods like `a`, `t` and `v`. A reader cannot tell what these are. The data-layer methods should be expressed with the standard RxJava `rx.Observable` type and its named operators, so the reactive pipelines can be read and maintained.

In this class, `submitRequest` and `getRequestInfo` are declared to return `f.g_2<...>`. They chain `.a(...)` onto the Retrofit call with `RxTransformers` transformers. `submitRequest` applies only `ioMain`. `getRequestInfo` applies `handleHttpResult` and then `ioMain`. The type and method names are unclear. They do match how `Observable` is used: `.a` takes a transformer like `compose` does, and elsewhere `.t` and `.v` line up with `map` and `onErrorReturn`. So the fix is to switch to `rx.Observable` with the real operator names, not to add wrappers around the odd names.

This class uses fully qualified types, so I can change it in place. The interface it implements, and sibling classes such as `ShareInfoApiImpl`, `KuaiJunApiImpl` and `AdListRepository`, need the same switch, including their imports. I also need to check that `requestApi` already returns `rx.Observable`, and that the transformers are typed for it. A compile of the whole module is the real check. A test should confirm that the transformer order stays the same, with `handleHttpResult` still applied before `ioMain`.